Some local variables in SwipeRevealHelper have names that are misspelled or say nothing: "animatior" in the swipe-settle animation, "parms" in the pre-Honeycomb layout path, and "oa1"/"oa2" in the hint animation. Anyone reading or changing the swipe and hint code has to stop and decode them, and the typos look careless next to otherwise well-commented code. These locals should have correctly spelled names that describe what they hold, especially the two legs of the hint. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

SwipeRevealHelper has three spots with poor local names. When a swipe settles on Honeycomb and later, it takes target.animate() into "animatior", sets a listener on that shared ViewPropertyAnimator, then sets the duration and translationX. Before Honeycomb, applyTranslation builds a RelativeLayout.LayoutParams called "parms", sets leftMargin to the translation and rightMargin to its negation, and applies it to the target. The hint code builds two ObjectAnimators on the "x" property, "oa1" and "oa2", and plays them in order inside hintSet.

None of these is a bug, but "animatior" and "parms" are typos, and "oa1"/"oa2" hide what each animator does. The comment above them says the second leg brings the view back to where it was when the hint was queued, and the names should match that. So I use "animator", "params", "shiftOut" for the move from getX() to getX() - shiftLength, and "shiftBack" for the return. I considered folding the two hint animators into one ObjectAnimator with three keyframes, or making a small helper, since both share the same interpolator and duration setup. That would change structure and possibly timing. This task is about naming only, so I keep the two animators and their separate setup and only rename them.

All three are method locals, so nothing outside their blocks refers to them. The work is renaming each use consistently: the setListener call and the setDuration/translationX chain for the animator, the two field writes plus setLayoutParams for the params, and the interpolator, duration and playSequentially arguments for the hint legs. I must also leave alone the "x" property string, HINT_DURATION_MS, SWIPE_DURATION_MS, the start-delay formula and the captured "committed" flag. The same kind of cleanup is happening in other classes, such as the position parameter in onItemClick and the ad parameters in the ad listener. Those edits are independent of this file.

Because behaviour is unchanged, no new test is needed. An existing test, or a quick manual check, should confirm three things still hold: a committed swipe animates to the target translationX and the listener fires; on the old-SDK path the margins stay symmetric; and the hint moves the view left by shiftLength and back in sequence, with each hint starting after a delay that grows with its offset.